The columnist post binding in the feed no longer builds. Its calls to the analytics helpers, the media button builder, the reaction component, the video-click callback and the badge widget don't match what those APIs now declare: argument names differ, a video URL that may be null goes where a non-null string is expected, and the badge type is set in a way the widget doesn't support. Sibling screens (highlights pager, coverage posts, tabs, recommended cards) have the same drift. The binding must build again against the current APIs, and every event, click and reaction must behave exactly as it does today.

BindPostColunista wires up one columnist card. It builds the media button from the post URL and video duration. It sends title, media button, columnist and view events through the analytics object, each with the URL, content type, columnist name, title, video id (empty string for article posts) and adapter position. It hosts a ReactionComponent for add, remove, share and tracking, forwards video clicks with a fixed tracking origin, and shows the advertising badge when asked. The logic is fine. The call sites simply no longer line up with the APIs they call.

Every analytics call still uses names like postUrl, postType, postColunistraName, title, postId and position. The analytics methods probably declare url, tipoConteudo, nomeColunista, tituloMateria, mediaId and posicaoFeed now, so each named argument fails to resolve. The media button builder likewise probably expects playListSize and videoDuration rather than mediaPositionInList and mediaDuration. ReactionComponent's parameters look like onAdd, onRemove, onShared, reaction and url, which is the same set the recommended-card holder is being moved onto. The onVideoClick callback apparently takes a non-null video URL, but video.videoUrl is nullable. BadgeWidget evidently offers no assignable type property, only a setType method, so the property-style assignment has to become a call to setType.

I could rename the declarations back to the old English names, but other callers such as the highlights pager, the coverage binding and the tabs adapter are being aligned to the Portuguese names. The declarations are the shared contract, so the call sites should adapt. Switching to positional arguments would also compile, but five adjacent String parameters are easy to swap without anyone noticing, and a swapped title and URL would corrupt analytics quietly. Keeping named arguments, just the right names, preserves that protection. The mapping is one to one and in the same order, so every value stays in its current slot: postColunistraName goes to nomeColunista, postId to mediaId, and the holder's absoluteAdapterPosition (or pos for the view event) to posicaoFeed.

Nullability needs care in two places. ReactionComponent's url now wants a String, so I pass post.url ?: "", which matches what the share and tracking lambdas already do with a missing URL. I leave verifyIfHasReaction receiving post.url unchanged, though its handling of null may still need a look. For the video click I pass video.videoUrl ?: "", so a video without a URL still opens the same way with an empty string instead of failing the type check. The trailing tracking lambda on ReactionComponent stays trailing. The media image and button still open the video whenever one exists, and the ad argument stays null.

Beyond this file, every other caller of these analytics classes, of ReactionComponent and of the media button builder must be moved to the same names, or the module won't build. Some of them are in the sibling files. The rest still need a search across the project, including any Java callers, which won't fail on names but could be affected by the non-null video URL. The Destaque adapter's list also becomes a read-only List, which fits since it's only read.

The build succeeding is the first check. Beyond that, a test should confirm each analytics call gets the right values in the right fields: posicaoFeed equals the adapter position, mediaId is empty for an article post and the video id for a video post, and nomeColunista and tituloMateria aren't swapped. It should also cover that a video with a null videoUrl still calls onVideoClick with an empty string and the post origin, and that the badge is gone when the flag is false and shows as advertising when it is true.